If the page sends the upgrade prompt a second time while the update dialog is still open (for example because it loaded again), the replacement dialog appears, but its buttons no longer work. The confirm button should still start the download.

The dismiss listener in UpdateDialogHelper clears the static dialog and callback references so a closed dialog does not keep its context alive. When a second prompt arrives, show() puts a new dialog in place, and the old one is probably dismissed as part of that. Its onDismiss then runs after the new references are already set and nulls them out. So the new dialog is left without a callback, and pressing btn_right does nothing useful.

I could detach the old dialog's listener before replacing it. But the dismiss may arrive later, when the test idles, and that fix depends on the order of calls inside show(). A simpler guard is to have onDismiss return early unless UpdateDialogHelper.dialog is still the dialog being dismissed. A normal close still clears everything. The test should send two prompts, idle, and check that the first dialog is closed and the second is showing. After clicking btn_right, the second should close and a download should start with the APK URL.